The startup code in JmsTransport, which sets up a listener for a queue or a topic, is full of redundant casts. Locals are declared with the general JMS interfaces (Connection, Session, Destination) and then cast back to the queue or topic types at each use. Some casts are even applied to values already declared with the exact type. This makes the two branches hard to read and hides which types actually flow into startQueueListening and startTopicListening. It also lets a type mismatch show up only at runtime. I want the code typed precisely, with runtime behaviour and ordering unchanged.

In the point-to-point branch, the factory comes from resolveQueueConnectionFactory and is already declared as QueueConnectionFactory, yet it is cast to that type again before createQueueConnection. The result is stored in a plain Connection, so it has to be cast to QueueConnection to create a session. That session is held as a Session and cast to QueueSession when it goes to startQueueListening. The value from resolveQueue is held as a Destination and cast to Queue. The topic branch repeats the same pattern with the topic types. None of these casts can fail in practice. They exist only because the locals are declared too broadly.

I plan to declare each local with the specific type the call returns: QueueConnection or TopicConnection, QueueSession or TopicSession, and Queue or Topic. With that done, every cast goes away and the compiler checks that the types match the listening methods. I considered keeping the general declarations and just pruning the casts, but the casts would have to come back at each use. Narrowing the declarations is cleaner. Assigning to destCfg.connection should still work, because a QueueConnection or TopicConnection is a Connection. I still need to check how that field is declared. The order stays the same: create the connection, store it in destCfg, start it, create the session, resolve the destination, register the listener. The comments about this ordering remain accurate.

The other copy of JmsTransport needs the same cleanup, and so does JMSClientConnection. There the untyped Object local should become a Connection so that Connection.class.cast is no longer needed. Its casts on cFactory are real narrowing casts and must stay. JndiReduction has two pointless (Object) casts to drop. Nothing about behaviour changes, so a clean compile plus the existing queue and topic start tests, including a durable topic subscription using durableId, should be enough.